The generated DAO classes, starting with the one for the "CUSTOMER_SITE" table, are written against a base DAO whose classes and methods have short, unclear names. The overrides are untyped, and each casts `Object` back to the entity. They should instead build against the standard greenDAO library API as typed DAOs, keyed by `Long`, for their entities.

The DAO also needs to be able to drop its table, not only create it. A schema reset or upgrade helper can then recreate tables cleanly.

This matters because the current classes are hard to read and maintain, and they will not work with the normal greenDAO session and master code.

Right now `CustomerSiteDao` extends `org.a.a.a_2`. It declares its columns with a type `g` and binds through a statement type `c_2`, whose methods are called `d()` and `a(index, value)`. The real work sits in typed helpers: `bindValues`, `bindValuesCompat`, `readKey`, `readEntity`, `updateKey`, `getKey` and `hasKey`. Each one is paired with an untyped override named `a`, `b`, `c` or `d` that casts `Object` to `CustomerSite` and forwards the call. `createTable` calls `db.a(...)` with the CREATE TABLE text, and the updateable flag is a method just called `a()`. None of this matches the greenDAO library, so the DAO and its siblings cannot sit on top of it.

The fix is to extend `org.greenrobot.greendao.AbstractDao<CustomerSite, Long>`. Because the base is generic, its abstract methods are already typed to the entity and key. That makes every cast-and-forward bridge unnecessary. Keeping them under their old names would override nothing and only confuse readers, so they go.

The typed helpers take the names the library expects:
- `bindValuesCompat` becomes a `bindValues` overload taking a `DatabaseStatement`, with `clearBindings`, `bindLong` and `bindString`.
- `updateKey` becomes `updateKeyAfterInsert`.
- `a()` becomes `isEntityUpdateable`.

`Property` replaces `g` in the column constants, with the same positions and column names. `createTable` takes a `Database` and calls `execSQL`. The constructor takes a `DaoConfig`. The `SQLiteStatement` form of `bindValues` stays, and it and the `DatabaseStatement` form must keep binding the same slots.

The library also wants a `readEntity` that fills an existing entity from a cursor. I am writing it with the same offsets the creating `readEntity` uses. `sid` is read without a NULL check because it is a primitive on a NOT NULL column. Everything else checks `isNull` first. It assigns fields directly (`entity.ID`, `entity.sid`, `entity.name` and so on), so I still need to confirm that those fields on `CustomerSite` are visible from the DAO package. If they are not, it should go through the setters.

I am also adding a static table drop beside `createTable`. It uses the same quoted table name, and an `IF EXISTS ` fragment is added only when the flag is set, mirroring how `IF NOT EXISTS ` is handled on create. Both statements repeat the table name as a literal, so the comment about keeping them in step still applies.

Edge cases are mostly about binding:
- The id is bound at index 1 only when non-null, so an insert with a null id lets AUTOINCREMENT assign it.
- `sid` is always bound at index 2.
- The four strings are skipped when null, so their columns stay NULL.
- Bind indices stay at position plus one.

`hasKey` still dereferences the entity, so it throws on null, unlike `getKey`.

The same conversion applies to the other DAOs, including `PurDetailDao`, `PurOrderDetailDao` and `TableColumnDao`. `TableColumnDao` keys on `id` rather than `ID`, so its accessors differ. `DaoSession`, and probably a DaoMaster-style class, need a look so they build each DAO from a greenDAO `DaoConfig` and call the new create and drop methods. The build also needs the greenDAO dependency in place of the old package.

A test should pin down the following:
- Insert a `CustomerSite` with a null id, and the generated row id is written back through `setID` and returned as the key.
- Loading the row gives back equal values, with null strings staying null.
- Refreshing an existing entity via the in-place `readEntity` overwrites every field.
- Calling create with `ifNotExists` twice does not fail.
- Dropping with `ifExists` on a missing table does not fail.